When a homework quiz has more than twelve questions, finishing it shows no marks at all. The result dialog that appears for shorter quizzes never opens, so the student sees no score and has no way to try again or move on. Quizzes of 13 to 20 questions should show their marks and verdict the same way a 12-question quiz does.

Right now Marks in homework_quiz picks a result method from marks_settings, which holds one more than the question count, because numberofquestions is incremented before the check in shuffle. So 6 runs five(), and the chain ends with twelve(). The comment already says any value outside 2 to 13 makes Marks do nothing. The builder stores MARKS_PLAN as 14 once a thirteenth question is saved, so a 13-question quiz falls through every branch and no dialog appears. I could add a thirteen() method in the pattern of the existing ones, but that repeats the dialog setup for every count up to twenty. Instead I'll add one branch for 14 to 21 that calls a single method. It takes the total as marks_settings minus one and picks the button text by comparing the score with half of that total, and the verdict by comparing it with half, one short of, and all of that total. I'll also update the comment.

The test should store MARKS_PLAN "14" and thirteen answers of "1", answer option1 thirteen times, and check the latest dialog. It should show 13 in mark_result, 13 as the total in statement, and "Next Exercise" on button5. This covers the lowest new count and the full-score path.